FamilyModel still carries a name field with a getter and setter, and it travels through the Parcel. Nothing needs that name any more. It should go, so the model holds only what is used, an id and an owner uid. This matches the trimming of other unused model fields going on at the same time.

Right now FamilyModel stores id, ownerUid and name. It exposes getName and setName. Its Parcel constructor reads two longs and then a string, and writeToParcel writes them in the same order. The name looks unused, so I'm dropping the field, its accessors, the readString in the Parcel constructor and the writeString in writeToParcel. Once it's gone the class is just the two longs. I could keep the field and stop parceling it, but that would leave a getter quietly returning null, which is worse than removing it outright.

The read and write sides have to change together, or the Parcel order drifts and later reads get garbled. Before removing anything I still need to search the project for getName and setName calls on FamilyModel. If JSON mapping fills this class by reflection, a stray "name" key should just be ignored, but that needs a look. A round-trip test should write a FamilyModel to a Parcel, read it back, and check that id and ownerUid survive intact.